The permission-result handlers in the publish screen track whether every requested permission was granted in a local flag with an opaque name, `ispm`. A sibling screen does the same check with its own vague `flag`. Readers have to work out what these booleans mean. The variables should be named for what they represent so the permission callbacks read clearly and consistently, with no change in behaviour.

In `onRequestPermissionsResult`, both the location branch (`PERMISSION_REQUEST_CODE`) and the image branch (`PERMISSION_REQUEST_CODE_IMG`) release `PermissonDialog`. Each then walks `grantResults` and clears a boolean named `ispm` on the first entry that is not `PERMISSION_GRANTED`. If the flag survives, the location branch calls `pictureBehaviorFragment.setSwitch(false)` when the fragment is non-null, and the image branch calls `openGoodsBehaviorFragment()`. The name `ispm` says nothing, so I'm renaming it to `allGranted` in both branches, because that is exactly what the loop computes. The comment that mentions the empty-array case needs the new name too. The WebViewActivity handler uses `flag` for the same check, and I'm giving it the same name so the callbacks read alike.

I considered pulling the loop into a shared helper, since it appears twice here and again elsewhere. I'm keeping this to a pure rename so behaviour cannot move. An empty `grantResults` still leaves the flag true, and nothing in that behaviour changes. Existing tests of these callbacks, if any, should pass unchanged. A quick check that granted and denied results still open or skip the picker is enough.